The generated numpad binding class, and its sibling binding classes, do not build against the data-binding runtime. Each one needs to construct from an inflated view, map its thirteen slots correctly, and satisfy the runtime's required overrides, so these screens can be bound again.

Right now the NumpadBinding(View) constructor runs a statement before super(null, view, 0): it assigns holderLayouts from ViewDataBinding.o(...). Java forbids any statement before the super call, so this cannot compile. The calls to o and b are also unclear names that the runtime probably does not expose. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I can't reorder the statements, because the siblings' super calls need values from the array. Building the array has to happen inside an argument expression. So the public constructor will call this(view, ViewDataBinding.mapBindings(null, view, 13, includes, viewsWithIds)). A new private constructor takes the array, calls super first, and then does the existing slot casts.

The slot count stays 13, matching the comment: grid, digits, and the two delete views. I'm replacing b() in the invalidate path with notifyChange(), keeping it ahead of requestRebind(). This binding has no variables or observed fields, so both new overrides return false. Every sibling binding gets the same fix. A test should inflate the layout, construct the binding, and check that gridLayout is not null and its tag is cleared. It should also check that setVariable returns false.